The map overlay that draws a track segment's path no longer stays in sync with the segment. When a point is appended, points are removed, or labels are shown or hidden, the polyline and its end markers are not updated, because the code that reacts to these point events still works against the old planner type instead of the segment-marker class that now owns the segment's map state. The point-event and label handling needs to drive that class again, so live editing shows correctly on the map. Trimming markers must also work on every Android version the app supports, not only recent ones.

`PathFlowCollector` is the Java `FlowCollector` that reacts to a segment's point events. Its `kind` picks the behaviour. Kind 0 updates the path when a point is appended or points are removed. When the planner is `clickable`, it also rotates the trailing markers in `labels`. On append, it removes the last marker, re-creates it as a non-end marker at the previous point (only when there is a previous point and the list is non-empty), then adds an end marker at the new point. On removal, it drops up to two trailing markers, each guarded by an `isEmpty` check, and adds a new end marker at the last remaining point if any remain. Kind 1 builds label markers for added points and removes them for removed points. It does all of this against `TrackPlanner`. The segment's map state now lives in `SegmentMarkers`, which exposes `labels`, `map`, `clickable` and `cache` under those names, so the collector and its helpers have to target that class instead.

Retargeting is mostly a type swap, but three call sites change shape. `buildLabels` was a static on the old planner that took the planner as an argument. On `SegmentMarkers` it is a suspend member, so I call it on the instance and still check the result against `COROUTINE_SUSPENDED`. The companion is now the nested `SegmentMarkers.Companion`. Running a `MapItemsAction` on the map goes through a static helper on `DelegatingMapActions` rather than a member `perform`. That helper is probably a Kotlin extension, which Java has to call statically. The marker-options type is renamed to `LanmeRexMarkerOptions`, so the import and the local type follow.

I am also replacing `ArrayList.removeLast()` with `remove(size() - 1)`. `removeLast` is a newer JDK list method and probably isn't present on older Android runtimes, where it would fail at runtime with a missing-method error instead of a compile error. Calling `remove(size() - 1)` behaves the same at every call site, because each call is already behind a non-empty check. That is simpler than keeping a compatibility shim.

Other pieces move with this. `MapItemsAction` and `MapOverlayAction` hold a `SegmentMarkers`. `MapItemsAction` reads label visibility from `getLabelsFlow()` and uses `Pair` getters and `setVisible`, because the Kotlin types don't expose those as fields. The `SegmentMarkers` fields that Java reads directly (`index`, `map`, `clickable`, `markers`, `labels`, `cache`, and the two polyline slots) need `@JvmField`. `labels` becomes a list of `DelegatingMarker`. `cache` becomes a map from `PointAddedEvent` to `DelegatingMarker`. `markers` becomes a list of `LatLng`. That matches how the collector and the actions actually use them.

I'll wire this up in `buildPolylines`. It launches collectors of kind 0 and 1 on `segment.pointFlowSource` and kind 2 on `labelsFlow`, replacing the selected-items and overlay-visibility collectors that sit there now. The init job also launches `buildPolylines`, so the wiring runs whenever the segment is created. Other code that still references `TrackPlanner` probably needs the same pass.

A test should check the marker counts in `labels` after each event on a clickable segment:
- appending to an empty segment adds exactly one end marker;
- appending to a non-empty segment keeps the count at one per point, with only the newest marked as the end;
- removing points down to zero leaves no markers, and no removal is attempted on an empty list;
- removing some points leaves an end marker at the new last point;
- toggling `labelsFlow` changes marker visibility.

Running the suite on an older API level would confirm the trimming no longer depends on `removeLast`.